The listening-minute card parser and the status-card presentation resolver no longer line up with the shapes of the types and helpers they build on, so this code does not build. The card's own identifier and the backend minute id must each land in the right payload field, and the short status label ("旁听完成", "旁听异常", …) must fill the compact title the status card now shows.

Today parseChatListeningMinuteCard passes plain function references (::toA2uiInstructionStream, ::createSurfaceOrNull, ::updateDataModelOrNull) into map and mapNotNull. Those helpers are probably declared as extensions on their receiver now, so the references no longer resolve the way they used to. Rewriting each call as a lambda that calls the helper on it works when the helper is an extension, and keeps the sequence logic exactly as it is: the first non-empty instruction stream still wins, with an early null return otherwise. The constructor call to ChatListeningMinuteCardPayload still uses the old named arguments id and minuteId. The payload type probably now calls the card identifier minuteId and the server-side minute id businessMinuteId. Likewise ChatListeningStatusCardPresentation probably exposes compactTitle where it once had defaultStatusText.

The main risk is mixing up the two ids. The local id must go to minuteId and the local minuteId must go to businessMinuteId. Passing the same names straight through would silently swap the values. Callers that read these fields still need a look, because a field named minuteId now holds a different value than before. A test should parse a payload whose card id and minute id differ, and check that each field holds the expected value. It should also check that resolveChatListeningStatusCardPresentation("completed") gives "旁听完成" as the compact title.